The account view model has no shared state for what the search screen loaded, so other screens cannot see it. The upload flow needs the user's loaded account list to find the account at the picked provider. Screens also need to know whether the search is scoped to a grouping link item, and which accounts are still connecting, with connection failures reported the usual way.

Right now AccountModel exposes reportError, which posts to pdError, and the accounts interactor, but it keeps no copy of the accounts the search screen loaded. The form-upload helper reads accountModel.getAccountResult().getValue() to find the account whose link item matches the upload item, so that getter has to exist, backed by a MutableLiveData<AccountList>. I'll add an updateAccounts setter that the search screen calls, and a plain isInGroupingMode var, since grouping scope is a simple flag. For accounts still connecting, I'll launch in viewModelScope, call accounts.getAllAccounts(), treat null accounts as an empty list, and keep only those whose connection?.status?.isInProgress is true. I'll post the list and a separate empty flag so a view can switch to an empty state without checking the list itself.

Any throwable goes through reportError rather than a separate error channel, so failures show up like other account errors. A test should pin down that in-progress accounts are kept, that null connections are filtered out, that an empty result sets the flag to true, and that a failure reaches pdError while neither pending value is posted.